The cache services build their broadcast action names by gluing short words like "LOADED" or "ERROR" onto a prefix, and they read the file-name extra through a constant borrowed from another service. Searching the project for a full action or extra name therefore misses the place that sends it. Every action and extra name should appear whole where it is used, so senders and receivers can be traced by plain text search.

Right now AudioCacheLoader sets result to a short word ("LOADED", "FILE_NOT_FOUND", "ERROR") and makes the broadcast action by concatenating "com.bradador.farruko.AudioCacheLoader.broadcast." with it. It reads and writes the file name through AudioCacheSaver.FILENAME. Yet the merge flag in the same method is already the literal "com.bradador.farruko.extra.MERGE_AND_DELETE". So a receiver that filters on the full LOADED action has no textual match in the loader. I'll make result hold the complete action string and pass it straight to the Intent constructor. I'll also use the full "com.bradador.farruko.extra.FILENAME" literal for both the incoming and the outgoing extra.

I could move everything into a shared constants holder instead. That keeps the indirection, though, and the point is that a grep for the exact string lands on the sender. AudioCacheSaver, AudioCacheUpdater and FileDownloader get the same treatment, so the style is consistent. FILENAME leaves AudioCacheSaver, so any other class still referring to it will stop compiling and needs a look. The receivers probably filter on these names too. The risk is a typo, because a misspelled literal fails silently: the broadcast just goes unheard. A test should check that a successful load sends exactly the LOADED action, a missing file sends FILE_NOT_FOUND and a failed read sends ERROR. It should also check that the file name and merge flag come back unchanged under their extra keys.